In the activities, fragments and helpers that run background requests, the AsyncTask completion callbacks name their parameter `success` even though it holds an integer result code (5001, 10000, 10004 and so on) or Void. Readers take it for a boolean, which makes the status-code switches and the `update…ToUI` calls confusing. The parameter should be named for what it actually carries, the same way across every task, with no change in behaviour.

Every `onPostExecute(final Integer success)` in this activity receives a status code from `doInBackground` and passes it straight to `updateToUI`, `updateDeleteToUI`, `updateCheckToUI` or `updateResultToUI`, or switches on it, as the upload task does for 5001. The name `success` suggests a yes/no outcome, yet the value is one of several codes. In ChargeActivity it is even `Void`. The fix is to rename the parameter to `result`, which is neutral and is what AsyncTask calls it. I prefer that to something like `code` because one name then fits both the Integer and the Void overrides. I'm not changing the type to an enum or a boolean, because the switch cases and the update methods depend on the raw integers, and that would be a separate refactor.

The rename is local to each method, so only the parameter declaration and its uses in that body change. The field resets (`mPayTask = null` and the others) and the called methods stay as they are. The same rename needs to go into PayActivity, ChargeActivity, GiftActivity, StoreItemActivity, StoreEditBaseActivity, PersonActivity, CartSubmitOrderActivity, ManAddressActivity, CartActivity and AddressWebUtils so the project is consistent. I need to check that no override body still refers to `success`. Any leftover reference would fail to compile, or could pick up a same-named field, so a clean build is the main check. Since behaviour doesn't change, existing flows such as the 5001 network-failure toast should act exactly as before.